The job-related helpers in this file, scopeOf, completeScope, attachHandle, createJobWithDefaults and createJob, take and return the project's own ChannelBase type. Callers that hold a standard kotlinx.coroutines Job cannot pass it in without going through that wrapper. These helpers should accept and return Job directly, so they work with ordinary coroutine code and stay consistent with the rest of the package.

At present scopeOf returns ChannelBase. completeScope, attachHandle, createJobWithDefaults and createJob all take a ChannelBase parameter named channel, and each simply forwards to a bu1 method: h, f, e, a and the defaults variant. ChannelBase is really playing the role of a job. Around the package, the context extensions, HasTrueAncestorNode, IgnoreCancelJob, ChannelBaseInterface and the UI callers are being moved onto kotlinx.coroutines.Job. This file is one of the places still tied to the old type. I'll import Job and swap it in for every ChannelBase parameter and return type. The other return types, bu1's delegation, and the parameter names stay as they are. I'm not adding a typealias or an adapter, because the rest of the package is moving to Job directly and a shim would only keep two names alive for the same concept.

The bu1 methods must accept Job, and bu1.h must return it, or this won't compile. That needs checking. ChannelBaseInterface now extends Job, so returning it from createJob still fits. One suspicious spot is ChannelSource, which is declared as extending Job<E>. Job takes no type parameter, so that probably needs a separate look. A compile of the package is the main test. Beyond that, a check that scopeOf on a context holding a Job returns that same Job, and that createJob links the new job to the given parent, would pin the behaviour.